In the app icons sheet under the themes settings, the Jellyfish Anycons style either does not appear as a pickable entry or, once picked, offers no way to choose its colour palette. Picking Jellyfish should open its customization sheet, where the user can choose a palette such as rainbow. Pressing Continue should save that choice as the icon pack setting, so the launcher draws icons in the chosen palette.

Right now IconPackPage loads the packs with loadIconPacks(null, …). Only IconPackInfo entries become items, so a LauncherIcon whose config is AnyconsConfig.OutlineChroma is dropped. I'll pass the stored value into the loader and wrap the outline chroma config as an AnyconsPackInfo. It gets the jellyfish label and its saved config string as its key, so selection matching against the stored preference still works. In pick, I'll compare KEY_ICON_PACK before and after the click. If it changed and SerializedConfig says it is a valid serialized config, I'll load it and open a customize sheet. For now that sheet only handles OutlineChroma and does nothing for other configs. Continue writes the saved config back. One catch is that SheetBuilder dismisses on any item click when closeOnClick is set. A palette tap would then close the sheet before Continue, so sheets with a positive button have to stay open.

The test I'm adding drives the whole path through Robolectric. It opens screen_themes, taps app_icons, finds "Jellyfish" in the latest dialog and clicks it. Then it taps the RAINBOW palette and then button_primary, and idles the main looper. Last, it loads the stored preference back as an OutlineChroma and asserts the palette name is RAINBOW. That pins down both the sheet staying open and Continue persisting the choice.